A setting can currently name one managed cluster as the platform's meta cluster, and that answer exempts the cluster from its licence check. The platform keeps its metadb in MariaDB, outside every managed cluster, so no managed cluster should ever count as the meta cluster, whatever the configuration says.

Right now isMetaCluster reads ocp.meta.cluster-name from the environment, defaulting to empty. It returns true when that value is non-blank and equals the given cluster name. With the setting unset, nothing matches. The problem is that the answer has a consequence: a meta cluster is exempt from its licence check. The premise also does not hold here, because this program's metadb lives in MariaDB and never inside a managed cluster. Tightening the comparison or validating the property would still leave the setting able to exempt a cluster, so I make the method return false unconditionally and record the reason in its Javadoc.

Once the method stops reading it, `environment` and the StringUtils import may be unused in this class. That still needs a look. Callers, any docs or config that mention ocp.meta.cluster-name, and existing tests that expect true also need checking. The test should set the property to a cluster's name and still get false.